The tuner screen works, but its code is hard to read because several names say the wrong thing. A field called `frequency` actually holds the audio sample rate, while the measured pitch is stored in `mWeight`, shown on `mWeightRulerView`. Other names are opaque: `flag`, `image_d`/`image_z`/`image_g`, `vali`, and `dispose`, which reads like the method it calls. The home fragment repeats the frequency/weight confusion. I want names that say what each value means, with no change in behaviour, so the next person editing the tuning logic doesn't mix up sample rate and pitch.

The activity keeps the current reading in `mWeight` and draws it on `mWeightRulerView`. Both `mMaxWeight` and `mMinWeight` sit beside them. The names probably come from a weight-scale ruler, but every value here is a pitch in Hz: the ruler is set to 40–400 and, in the data callback, moved to the measured frequency. Worse, the integer field `frequency` (default 11025) is the recording sample rate. `initRecord` passes it to `AudioRecord`, and it sizes the buffer as `frequency * 6`. `startMusic` hands the same value to `RecordPlayThread`. Yet the callback `data(double frequency)` has a parameter of the same name that is a real pitch. Inside that anonymous class, `frequency` silently means the parameter and not the field. That works only by scoping luck and is exactly the trap I want gone.

So I'm renaming the pitch values to `mFrequency`, `mFrequencyRulerView`, `mMaxFrequency` and `mMinFrequency`, and the sample-rate field to `sampleRate`. This creates one collision. `initAudioRecord` loops with `for (final int sampleRate : OPT_SAMPLE_RATES)` and assigns it to the field. If I kept that loop variable name it would shadow the new field, and `sampleRate = sampleRate` would not compile, since the loop variable is final. So the loop variable becomes `rate`. I'll update the comments in `initAudioRecord` and above `initRecord` that mention `frequency` so they say `sampleRate`.

The rest are readability fixes. `image_d`, `image_z` and `image_g` are the low, in-tune and high pictures that each string button swaps together, so they become `lowImage`, `inTuneImage` and `highImage`. `flag` holds which string (1 to 6) is selected, so `stringNumber` says what it is. `vali` is the difference from `standard`, so I'll call it `difference`. `dispose` holds the `Disposable` from `rxPermissions.request`, and `dispose.dispose()` reads badly, so it becomes `disposable`. I considered wider restructuring, for example folding the six near-identical button branches into a table. That would change control flow and deserves its own review. Here I only want renames that leave behaviour identical.

One thing I'm deliberately not touching is the layout id `R.id.ruler_weight`. Renaming it would mean editing the layout resource and anything else that references it, which is outside this cleanup. The Java field name is what readers meet, so I'll leave the id as is for now. The hex-free Chinese comments and UI strings stay unchanged.

The home fragment has the same confusion in Kotlin: `mWeight` for the dial value and `frequency` for the sample rate used in the `AudioRecord` constructor, its buffer size, the rate-probing loop and the `RecordPlayThread` constructor. I'll apply the same two renames there. Its loop already uses `item`, and its callback uses `it`, so there is no shadowing problem. The comment about the dial starting at `mWeight` needs updating too. I should still search the project for other references to these private names, though being private they should be confined to each class.

Since nothing should change behaviourally, a test should pin down what the names touch. The recorder and the thread must receive the sample rate chosen by the probing loop, along with its paired buffer size. The tuning band must stay as it is: a difference greater than 5 shows high with `highImage`, less than -5 shows low with `lowImage`, and anything from -5 to 5 inclusive shows accurate with `inTuneImage`. With `standard` 110, readings of 116, 104 and 105 should give high, low and accurate respectively. Each button must still set all three images, the target and `stringNumber` together.